In the UC account adapter's SDK setup, the local variable holding the configured project orientation is named like a constant (THIS_PROJECT_ORIENT). That breaks Java naming conventions and misleads readers. It should get a clear camelCase name with no change in behavior.

In initSdk, the adapter reads the "thisProjectOrient" basic config value through YPropertiesUtils into a local String called THIS_PROJECT_ORIENT. It then compares that value with "landscape" to choose between UCOrientation.LANDSCAPE and UCOrientation.PORTRAIT on the ParamInfo. The all-caps name suggests a static final constant, but the value is really a per-call local. A reader could go looking for a field that does not exist. I'll rename it to orientation, which says plainly what it holds.

This is a pure rename inside one method. The config key string, the null-safe "landscape".equals(...) comparison, and the portrait fallback all stay exactly as they are. Because the variable is local, nothing outside initSdk refers to it, so no other site needs updating. The existing behavior is worth pinning down: "landscape" gives LANDSCAPE, while any other value, including a missing or null one, gives PORTRAIT.